When a workout has no recorded moving time (duration of zero), the average speed readouts divide by zero and show a nonsense value instead of a speed. The workout detail screen, summary and shared-image summary block should show zero speed for such workouts.

Right now validAvgSpeedView computes workout.getDistance() / workout.getDuration() and multiplies by 3.6 with no check on the divisor. A workout with distance but zero duration, such as one that was barely started or was imported without timing, produces a meaningless figure or fails, depending on the field types. The same unguarded expression sits in the other OtherWorkoutActivity summary (speedView) and in DistanceTimeChartProView.initData, so all three places need the same fix. The total average speed line next to this one divides by elapsed time instead, and it probably deserves its own look.

I'm guarding each call site with an inline ternary: when getDuration() > 0, compute the speed as before, otherwise pass 0 to the formatter. A shared helper would be tidier, but the three sites each use their own formatter, and a ternary keeps every change local and easy to check. Anything that is not positive falls back to 0, which also covers a negative duration. A Robolectric test should build a workout with distance 500 and duration 0, call DistanceTimeChartProView.initData, and assert that mSpeedView reads "0.00".